The shared UI resources can't supply several icons that the app now asks for. The Settings screen draws a folder icon for the RPG Maker resources rows and an update icon for the Nelkano update row through `Res.drawable.ui_folder` and `Res.drawable.ui_update`. Back-arrow and extension icons are needed as well. None of these resolve today. They should be reachable both as typed accessors and by bare name through the string lookup map, like the other `ui_*` icons. The resource declarations should also compile without internal-API opt-in warnings or errors.

This file declares one lazily built `DrawableResource` per icon, such as `ui_up`. Each carries an id of the form "drawable:name" and a single `ResourceItem` with empty qualifiers that points at an XML file under composeResources/com.pelririo.nelkano.ui.resources/drawable. `_collectCommonMainDrawable1Resources` then puts each one into a caller's map under its bare name. The settings code already calls `Res.drawable.ui_folder` and `Res.drawable.ui_update`, and this file has no accessor for either, so those references cannot resolve. I also want `ui_arrow_back` and `ui_extension`, following the same pattern.

I am adding the four accessors in the same form as the existing ones: same id prefix, same path scheme, and -1 for the offset and size as in the `ui_up` entry. I will append matching `map.put` calls with the bare names. Because `put` replaces whatever is already under a key, I need to check that no other collector already registers these names with different items. Probably none does, since the accessors were missing. The `DrawableResource` and `ResourceItem` constructors are marked `InternalResourceApi`, so a file-level `@file:OptIn` covers every declaration in one place instead of annotating each. The sibling resource files get the same opt-in so they stay consistent.

The four XML drawables must actually exist at the paths given, or loading the painter fails at runtime rather than at compile time. That still needs checking in the resource folder. A test should confirm that the collected map contains `ui_arrow_back`, `ui_extension`, `ui_folder` and `ui_update` under bare keys. It should check that each entry is the same object as its typed accessor and that each id carries the "drawable:" prefix. Ideally it should also check that each listed path loads.